Deleting several of my own square messages quickly sometimes removes the wrong row, or removes nothing, until the list refreshes. This happens when a second delete is sent before the first reply arrives. The screen pairs each delete reply with a message using the list position sent with the request, and positions shift as rows go away, so two pending deletes can collide. Each successful delete reply should remove exactly the message it was sent for, wherever that row now sits. This matters on every square screen that deletes messages, including this list of my own messages.

Right now `doTopicMsgDelete` records the msgId in `pendingDeleteIds`, keyed by the position it sends with the request. `handlerTopicMsgDelete` then uses `struct.position` to take the msgId back out and scans `list` for it. Positions are not unique across requests in flight. Say I delete the row at position 2, the list shifts before the reply comes, and I delete the new row at position 2. The second `put` overwrites the first. The first reply then removes the second message, and the second reply finds nothing. The position key is the flaw, and keeping a client-side map only papers over it.

The clean fix is for the delete response to carry the msgId it was sent for. The handler can then remove by `struct.msgId` directly, and the map and its `put` go away, along with the now-unused `HashMap` and `Map` imports. That depends on the response struct exposing `msgId` and being filled from the request, which I still need to confirm in the network classes. I could key the map by msgId instead of position. But then I would still hold state that the reply can tell me directly, and a reply that arrives for a cleared or recreated screen would still miss its entry.

The "topic_detail_delete_refresh" receiver already has its own loop that removes the first row with a matching msgId. I'll fold both paths into one `removeMsgById` that returns whether it found a row, so the receiver only calls `notifyDataSetChanged` on a hit. The same pattern exists in `SquareMainActivity`, `TopicDetailNewFragment` and `SquareFragment`, so they get the same treatment, except that `SquareFragment` keeps its own loop and reads `result.msgId` instead of getting the helper. In `SquareMainActivity` the helper must also drop the matching `entityList` entry at `i + 1 + offlineList.size()`.

Edge cases: the helper calls `list.get(i).msgId.equals(msgId)`, so a row whose msgId is null would throw. This list puts unsent offline messages first, and I should check whether those can lack a msgId. If the response's msgId is null, nothing matches and the list is left alone. Only the first match is removed. Removal stays explicit even though the success path also sends "square_main_onrefresh", which this activity answers with `onRefresh()`.

A test should send two deletes that share a position and deliver their replies in either order, expecting both messages gone and nothing else touched. It should also cover a reply for an unknown msgId leaving the list intact, and the broadcast removing only the first matching row.